The render methods on our GUI components name their frame-interpolation float `particleTick`. It is the partial tick, not anything about particles, so the name misleads readers and is inconsistent with the usual term. Rename it to `partialTick` across every component's `renderGUI` and `renderPull`.

In this TextField, both `renderGUI` and `renderPull` take a float called `particleTick`. It sits in the slot where a render call passes the fraction of a tick elapsed since the last game tick, so the correct name is `partialTick`. The same misnaming is repeated in TextLabel, CheckBox, SlotItem, OptionSlider, ItemShow and ChoiceBox. Because they all override the shared `GUIComponent` and `PullPanelComponent` signatures, I want them renamed together so the convention stays uniform. The interface declarations probably use the same word as well, and I should check them.

A Java parameter rename changes no behaviour and does not affect overriding or callers. In the parts of these method bodies I have looked at, the value is not read, but I should search each full body for any use of the old name before renaming, so nothing is left dangling. No test is needed beyond compiling.